The packs that ship with the app are never installed on first launch, so the discover screen has nothing to show. The app should install the bundled content once, and again only when a pack's version changes, without losing what the user has bought. That needs the preferences to remember which content version is installed, and also the day the discover list was first shown. Instrumented tests also need a clean start: preferences left over from an earlier test currently change how the next one behaves, so each test should begin without stored preferences.

Right now the preferences class gets its store from a file-level `preferencesDataStore("fenlero")` delegate on `Context`. That store is a process-wide singleton. It is not tied to the `scope` the class already receives. The class only knows the selected language, the language-sheet flag and the session id. It has nothing for content setup or for the discover list.

The repository's setup step will compare a version string, built from each pack's id and version, against a stored value. It skips the work when they match and stores the new string once every pack is written. So I need a nullable string key for that version, with a suspend getter that reads `dataStore.data.first()` and a setter that goes through `edit`. The discover marker follows the same pattern: a string key holding a day, read with `first()`, set through an edit. The setters delegate to helpers, `setDiscoverData` as an extension on the mutable preferences and `setSetupStructureVersion(it, version)` in the style of the existing `setSessionId(it, id)`. I still need to check that those helpers exist and write the right keys. The discover one probably stores today's date from the new date helper.

The test rule is going to delete the `datastore` folder under `filesDir` before each test. With the singleton delegate, a store that was already open would probably keep serving its cached data even after the file is gone. So I'm building the store with `PreferenceDataStoreFactory.create`, using the class's `scope` and `preferencesDataStoreFile("fenlero")`. That way the store's lifetime follows the injected scope and the instance that owns it. The catch is that DataStore refuses two live instances on the same file, so this only works if the class is provided once per app. I'll note that on the property and check the DI binding. Keeping the file name "fenlero" means existing users keep their stored values.

Tests should pin down a few things. A fresh install returns null for both new values. After setup the stored version equals the built string, and a second setup run does nothing. A changed pack version triggers a reinstall while the purchased flag stays. Each test starts with an empty store. The wait for UI text also grows, since the first launch now installs content.